The web view activity's fields have cryptic one-letter names like q, d, j_3 and m through p. Its click listeners read them directly, which makes them hard to follow and easy to misread. Fields should carry names that say what they hold, and every listener should use those names.

NorbeRoActivity exposes its companion as q, the WebView as d, the ApiRequest as j_3, and the four exit-dialog strings as m, n, o and p. ReloadOrTaskClickListener's case 0 pulls the companion from q and reloads the intent's "url" extra into d. It does nothing if the extra or the web view is null. Screenshot, settings, finish and exit-confirm listeners touch the same fields. I'm renaming them in the activity to companion, webView, apiRequest, exitTitle, exitMessage, exitPositiveText and exitNegativeText. From how ExitConfirmListener uses m through p, they are the title, message, positive text and negative text.

A rename has to land everywhere at once, or the build breaks. So every reader of these fields changes together, including the remaining cases in this switch and files I still need to check. Behaviour stays identical, including both null guards in the reload path. A build plus the existing listener tests is enough to verify it.